The live chat code no longer builds against the current support and helper libraries. Calls to the Zendesk messaging wrapper, result handling, auth lookups and order fields use names that have since changed. Live chat needs to compile and work again, with behaviour unchanged.

In ZendeskChatLoader, the loader calls wrapper.fetchConversations with onSuccess and onFailed lambdas. Both lambdas invoke onFinished, so setup goes on even when the fetch fails. connectZendesk calls wrapper.showMessaging2. The wrapper's API now names these parameters successCallback and failureCallback and exposes showMessaging. I rename the calls to match rather than add shims, because a shim would leave two names for the same thing. The important point is that both callbacks still call onFinished, so a failed fetch still doesn't block setup.

The same rename sweep reaches LiveChatViewModel. The result helper pattern(success, failure) becomes fold(onSuccess, onError). getUserDetails now lives under app.auth6, and authState() becomes getAuthState(). The no-op listener is a property, noOpListener. Order status fields now use due-date names, and the phone field is contactNumber. Other callers of these APIs probably need a look as well. A test should check that onFinished fires exactly once on success and once on failure.